Screen controllers built on the shared base controller call helpers it does not offer: redrawing the view, asking whether back is allowed, naming the leaving transition, and getting the driver's service actor only while the screen holds it. They should work without each screen reimplementing them.

Today the base controller exposes invalidate(), allowsBack() and getCloseTransition(), and screens reach the actor through getActor(). Subclasses such as OfferEstimationController now call invalidateView() and findServiceActor(), and expect an Optional back. I want thin aliases that delegate to the existing methods, so behaviour stays the same and only the names the screens use are added. For the transition, the overridden getTransitionMode() goes through a new getDirection(), which by default returns getCloseTransition(). A screen can then override getDirection() alone to leave in a different way, without touching the override hook.

findServiceActor() must return absent in two cases: when isFinished() is true, even if getActor() still returns an actor, and when getActor() returns null. Otherwise it wraps the actor. Callers then skip the service call instead of reaching a released actor. Tests should check that findServiceActor() is absent after finish and present before it, and that getTransitionMode() follows a subclass's overridden getDirection().